Across several screens, the single-post activity among them, the code builds debug strings that are never logged or used. They are StringBuilder chains and String.format calls whose results are thrown away, plus unused local tag variables copied from MainActivity.TAG. They do nothing except allocate objects on hot paths, such as page scroll callbacks. They also clutter the code and mislead readers into thinking something is being logged. These dead statements should go, and behaviour must stay exactly as it is today.

In the single-post activity, several methods contain a StringBuilder expression whose result is discarded. This happens when postId is checked in the intent handling, in the video thumbnail display, in initData2, in the image load failure callback, in onMoreMenuItemSelected and in setupViewAllComments. In onMoreMenuItemSelected the code also casts items.get(which) to a String named item, and that local is used only to feed one of those discarded builders. None of these statements has an effect the rest of the method depends on, so the code just allocates strings for nothing.

The cause is probably leftover logging whose Log calls were stripped out, leaving only the argument construction behind. I could swap the calls back in as real log statements, but nothing currently needs this output, and adding logging would change what the app emits. Deleting the dead expressions is the smaller, behaviour-preserving option. The same pattern shows up elsewhere. MainPageChangeListener has discarded builders and unused tag locals in onPageSelected, onPageScrollStateChanged and onPageScrolled. MainPagerAdapter, NotzzUploadActivity (discarded String.format calls) and ArticonActivity have the same leftovers, so I clean those up together.

Edge cases need care because removing an expression also removes any side effect or exception it could have raised. In onMoreMenuItemSelected, dropping the cast means a non-String element in items no longer throws a ClassCastException there. The later types.get(which) still throws for an out-of-range index, so that failure keeps happening. In MainPageChangeListener.onPageSelected, the discarded builder calls getArguments().getString("name") on the fragment at that position. The method calls fragment.getArguments() again later, so a null arguments bundle probably still fails, but later in the method, after the preferences editor is obtained. post.getPostId() in the thumbnail and view-all code is still called elsewhere in those methods. The remaining getters are simple reads, I believe, but that is worth a quick check.

No test can observe discarded strings directly. What matters is that the existing flows behave the same. A missing or invalid postId should still call finish, thumbnails should still load, a failed image load should still show the progress bar, and the more-menu actions should still dispatch by type.